Presenters build their synthetic "network error" responses with a bare 8001, and 8002 for no-network, written out by hand in many places. This magic number is easy to mistype or let drift between call sites. All of them should use one shared, named definition of these codes.

When the Volley request fails in ShopFragmentPresenter, the error listener builds a QueryShopListResponse with error code 8001 and the message "网络异常" and posts it on EventBus, so subscribers clear their loading state as they do on success. The same literal 8001 is copied into BRoutePostPresenter, YouzanPresenter, MyCollectPresenter, MapRouteActivityPresenter and others, and SplashDao also hardcodes 8002 for NoNetError. Nothing ties these copies together. A subscriber that checks for 8001 depends on every site typing it the same way.

I'm pointing each site at constants on the existing common CodeUtils class, REQUEST_ERROR and NONET_ERROR, rather than adding a new helper that builds error responses. The response types differ from site to site, and the messages vary too: some sites use a fixed string, one uses ClientUtil's mapping of the VolleyError. The constants must keep the values 8001 and 8002 so subscribers that compare against the raw numbers still behave the same. That is the thing a test should pin down. Subscriber checks probably deserve a look later so they can use the constants as well.